The alert-list adapter's binding factory pretends to be a Kotlin function reference. Its descriptor names a binding type other than ObjectWithMoreAlertBinding, and it depends on a Kotlin internal class. It should be a plain three-argument factory that simply inflates the alert binding, with no misleading reference metadata.

Right now AlertInflater extends FunctionReferenceImpl and passes arity 3, ObjectWithMoreAlertBinding.class, the name "inflate" and a JVM signature string to its superclass. That string says the method returns a LayObjectWithMoreAlertItemBinding, not ObjectWithMoreAlertBinding. So any reflection, toString or equality that reads this metadata describes the wrong method. It also ties the class to kotlin.jvm.internal, which is not meant to be a stable API. The adapter only needs a Function3 that it can call to inflate the binding. I'll drop the superclass and implement Function3 directly, keeping the single static instance and leaving invoke alone.

One side effect: equals, hashCode and toString stop coming from the reference base class, so equality becomes identity. That is harmless with one shared instance. I still need to check that no caller reflects on it as a KFunction or compares it by name. Sibling inflaters elsewhere probably need the same treatment. A test should call instance.invoke with an inflater, a parent and false, and assert that it returns an ObjectWithMoreAlertBinding.